The name form keeps the player's chosen country in a field called savedEmail. Every reader has to be told that "savedEmail" really means country. This file builds the online score submission URL's country parameter and the on-screen "Country:" summary from that field. The field, and the names around it, should say what they hold, so the submission code reads correctly and stays easy to maintain.

Today submitScore here sends the value of game.nameForm.savedEmail as the country parameter. The confirmation text built in the constructor also shows savedEmail after "Country:". The value is correct, because the country-selection code in the canvases assigns the chosen country into savedEmail, and a comment there even explains that. The misleading part is the name, sitting right next to playerEmail on the same line. I'm renaming the field to country on the name form rather than adding a separate field and keeping savedEmail. A second field would leave two places to keep in sync, and nothing else seems to use savedEmail as an email. Behaviour should not change.

The rename has to reach every reader and writer. That means the two canvas classes that assign the selected country, this file's URL and summary string, and the tests that set or assert the field. While I'm in the name form, I'll also give clearer names to the local-save method it exposes (submitScore becomes saveScores, since it doesn't submit anything) and to the bubble-sort swap counter. Callers in both canvases and the top-score test need updating for that. The tests should keep asserting that the chosen country, e.g. "United States", lands in nameForm.country and ends up in the saved profile string.